The panel settings screen and the popup disagree. Main and settings pages are still built from stored "list_main" and "list_setting" values. Their grid cells use a different layout from the popup's cells. Main and settings should always show the fixed built-in actions, and only favorites should stay user-configurable. The panel pages should render cells exactly as the popup does.

Right now `loadSettings` in `CON_MyApplication` builds `actionListMainKey` and `actionListSettingKey` from the stored "list_main" and "list_setting" ids. Every page fragment in `PanelPagerAdapter` calls `app.loadSettings()` again and wraps its actions in an anonymous `BaseAdapter` inflating `custom_app_layout`. That cell layout differs from the popup's. I'm making main and settings come from the `ActionTypes` defaults only, so favorites become the one stored list. The fragments will use the shared `ActionAdapter`, so a panel cell is the popup's cell with the `popup_action_item_label` text view. The fragment no longer reloads settings on every view creation; loading belongs to the application. The unused `displayTheme` read goes too.

The panel test has to change with this. Seeding "list_setting" no longer means anything, so it seeds "list_favor" with 1013,1014 and calls `loadSettings` itself, since the page no longer does. It should pin the titles "Main page 12", "Settings page 9" and "Favorites page 2". The first main cell should still read label(1018), now found through the shared label id. The service test's grid positions also need a look, because the main grid's order and size move with the defaults.